Leaving a group from this device does not reliably reach the relay. leave() queues the Leave frame, then at once cancels the session loop and closes the connection, so a Leave that has not yet been written to the socket is dropped. The relay may then keep counting the device as a member. A sent Leave should actually go out before the session winds down, and the client should still end up OFF without reconnecting.

Today leave() calls send with Leave.INSTANCE and, whatever the result, calls job?.cancel(). It then closes connection, clears settings and sets state to OFF. Cancelling the session coroutine also drops whatever its socket has not flushed, so a Leave that send accepted can still be lost. I can't simply stop cancelling the job, though. The run loop reconnects with connectOnce(this.settings ?: settings) forever, so a loop left running would dial the relay again once its socket ended. My plan is to cancel only when send fails. When it succeeds, I keep the job in a new field, left, and null out job so the client looks idle. The loop then ends with its socket, which the relay probably closes after a Leave. Right after connectOnce returns, the loop checks whether coroutineContext[Job] is left and returns if so, so it never reconnects or touches state. I need to import kotlin.coroutines.coroutineContext for that check.

Edge cases: if the caller joins again before the old socket closes, job is already null, so the new loop starts cleanly. The old loop still sees itself as left and quits. I still need to check that connection.close() in leave() doesn't itself abort the pending write. If it does, the close belongs elsewhere. A test should pin down three things: a sent Leave is written before the connection ends, the left loop does not reconnect, and a failed send still cancels the job.